The handwriting tool handler has a paint named `mMaskPaint2`, set up by `setMaskPaint2()`. That name reads like a second copy of the screen mask, but the paint actually fills the signature field rectangle using the field colour. A reader has to trace how it is drawn to learn this. The name should say what the paint is for. Drawing behaviour should not change.

Today `setMaskPaint2()` takes `mFieldColor`, uses a FILL style and alpha 30, and applies them to `mMaskPaint2`. It runs next to `setMaskPaint()` when `mAreaChanged` is true. `mMaskPaint2` is then used in one place only: when `mFieldColor` is non-zero, the handler converts `mHWRect` into page view coordinates as `mSignRect` and draws that rect with it. So the paint has nothing to do with `mMaskPaint`, which covers the whole screen at alpha 70. It is the field highlight. I am renaming the field to `mFieldPaint` and the setter to `setFieldPaint()` so the names line up with `mFieldColor` and with the separate `mBoxPaint`. I am keeping `mMaskPaint` as it is, because that name already describes the screen mask correctly.

This is a pure rename: colour, style, alpha and draw order all stay the same. The setter is protected, so a subclass in the package could override or call `setMaskPaint2()`. I still need to search the project for other references before I drop the old name. Other files are getting similar naming cleanups, such as the lower-case `ofdViewCtrl` parameters in InkSignHandler. There is no new behaviour to test. It is enough that everything compiles and that the field rectangle still draws with the same translucent colour when `mFieldColor` is set.